In ConsoleUtil, the getPoints method has a parameter named AdId. It starts with a capital letter, unlike the other camelCase parameters (adCode, marketCode). The name looks like a type and breaks Java naming conventions. It should be renamed to match the rest of the signature, with no change in behaviour.

getPoints takes a Context, a MaliWapsNotifier, an int AdId, and the strings adCode and marketCode. It posts a runnable that builds the score URL from adCode, marketCode and the IMEI. The capitalised AdId is the only parameter that breaks lower camelCase. In Java a leading capital suggests a class name, so readers are misled and style checks probably flag it. I rename it to adId. Java call sites pass arguments by position, so callers in other files need no edits.

The risk is references to the parameter inside the runnable body. The URL building does not use it, but the rest of the method still needs a look. Any leftover AdId would then fail to compile, unless a field or constant with that name exists, in which case it would silently resolve to that instead. I check for that case. No test is needed beyond a clean compile and the existing behaviour staying as it is.